In the QR decoding path of WeChatCaptureActivity, the local variable holding the BitmapLuminanceSource is named yuvLuminanceSource, although it is built from a Bitmap, not YUV data. The name misleads readers. It should describe what the object actually is, with decoding behaviour unchanged.

The method reads pixels from a bitmap with getPixels and then wraps that same bitmap in a BitmapLuminanceSource. It feeds that source to a HybridBinarizer inside a BinaryBitmap and passes the result to a QRCodeReader. The variable is called yuvLuminanceSource, probably left over from a camera-frame path that used YUV data. It suggests a different data source than the one in use. The comment just above also calls it an RGBLuminanceSource object, so the naming around this spot is already inconsistent.

I am choosing the neutral name luminanceSource. A name like bitmapLuminanceSource would only repeat the type. The variable is used in only one other place, the HybridBinarizer constructor, so I have to update that use and nothing else. Nothing about the decoding logic changes, so no new test is needed. Existing decoding of a QR bitmap should keep giving the same Result as before.